In the merchant-scoped search screen, scrolling can start a second page request while one is still in flight. Results then load twice or out of order. Separately, updating the results adapter also fires a suggestion-show analytics event, which probably double-counts. Merchant searches should run one request at a time, and this analytics call should be dropped.

The loading method only skips a request when a non-zero offset repeats the last one. Offset 0 always passes. In the merchant flow, quick scrolling can ask for a new offset before the current response arrives, so a second request goes out next to `activeCall`. I'll add an early return when `merchant` is set and `activeCall` is non-null. I'll also set `activeCall` to null once a successful response arrives, so the next page can load. I keep the guard scoped to merchants so the general search keeps its current restart behaviour. The catch is that a fresh offset-0 search during a pending merchant request is also ignored. I need to confirm whether starting a new query cancels or clears `activeCall` first.

I also need to check the unsuccessful-response and failure callbacks. If they never clear `activeCall`, one error would block merchant paging for good, so they likely need the same reset.

In the results block, an unused `searchAppShowEvent` local sits next to a `sendSuggestionShowEvent` call. I'll remove both. I should confirm the suggestion event is still sent from its intended place.

A test should cover three things. Two quick page requests for a merchant produce one call. After a successful response, the next page loads. Offset 0 in the non-merchant search still restarts.